The phone rule checker is full of unexplained literals. Every call that maps a number to a contact passes a bare 16 as the source kind, and the call-log loops read the call type and timestamp by fixed positions 2 and 3, with only a comment to say what they are. If the call-log projection is reordered or the source code changes, these places silently read the wrong column or match the wrong kind of data. I want these values tied to the definitions they depend on, with every rule behaving exactly as it does today.

Right now each phone rule follows the same pattern. It counts calls per number in `mPhoneDatabaseDigester.mDataCount`, filters by a threshold such as `MIN_FREQ_INBOUND`, `MIN_FREQ_OUTBOUND`, `MIN_FREQ_OUTBOUND_HIGH` or `MIN_FREQ_OUTBOUND_TIMEBLOCK`, and then calls `findPerson(number, 16)`. On a non-zero result it copies `mCD.mContactId` and `mCD.mDataId` into `mContactIds` and `mDataIdMap`. Three loops read the cursor by position. The time-block rule and the most-recent-caller rule call `c.getLong(3)` for the timestamp, and the inbound/outbound rule calls `c.getInt(2)` for the call type before switching on `CallLog.Calls.INCOMING_TYPE`.

The problem is that these numbers stand alone. The 16 means "phone-number source" only by convention, and it appears in at least seven places in this file. The 2 and 3 are correct only while the call-log projection used by the digester keeps type and date in those slots. Nothing connects the two. If someone edits that projection, the timestamp read could pull an id or a number column. `computeHour` would then get garbage, or the `MRU_CALLER_WINDOW` diff would be meaningless, and nothing would fail loudly.

My plan is to use names owned by `PhoneDatabaseDigester`, which already owns the projection and `findPerson`. The source kind becomes `PhoneDatabaseDigester.SOURCE_PHONE`, and the two indices become `sCallLogDateColumn` and `sCallLogTypeColumn`. I still need to check whether these exist there or have to be added next to the projection. Ideally the index values should be derived from the projection array itself, so that reordering it cannot break them. I considered calling `c.getColumnIndex(...)` on each cursor instead. That is more robust against any projection, but it adds a lookup per query and can return -1, which the loops would then have to handle. Because all of these queries use the digester's own projection, a static index kept beside it is enough and keeps the loop bodies unchanged. The old "timestamp column" and "call type column" comments become redundant once the name says it, so I'll drop them.

The text rule checker has the same 16 in its `findPerson` call, and other rule services use the same kinds of literals: message tokens 1001 and 101, and the email count thresholds 3, 6 and 2. I'll clean those up in the same pass so the services stay consistent. The text side should probably use a `SOURCE_PHONE` on `TextDatabaseDigester`, and I need to check that it resolves to the same value the phone side uses, since both presumably feed the same contact lookup.

This cleanup must not change behaviour. `SOURCE_PHONE` has to equal 16, and the two indices have to equal 3 for date and 2 for type as the projection stands now. The counting logic, the cap-at-10 switch, the thresholds and the check that a number appears in both the incoming and outgoing counts all stay as they are. One quirk remains: a negative diff from a future-dated call still passes the recent-caller window, exactly as before. That is out of scope here.

A test should pin down that `SOURCE_PHONE` is 16, and that the date and type indices point at the date and type entries of the call-log projection by name rather than by number. A fixture call log run through each rule before and after the change should produce the same `mContactIds` and `mDataIdMap`. That is especially important for the time-block and recent-caller rules, which depend on reading the right timestamp.